WorkerCoroutine's kind 14, the selection's text classification, has no way to reach the private state of the text selection's platform behaviors object that it needs. That state is the mutex guarding classification, the current classification session, the Android context, the selected text's type and the coroutine context to classify on. Without it, the kind cannot create a session and store it on the holder the way the library does. Please expose these members through the bridge that already serves WorkManager, Paging, Room and the seekable transition, so that kind 14 and its session-creating block can read and set them.

The bridge file is a set of Kotlin extension properties that reach library-private members by Java reflection through privateField, which fetches a declared field and makes it accessible. The header comment lists what it covers today: WorkManager's foreground and constraint steps, Paging's page-event flow, Room's table observer counts and the seekable transition's mutex. Nothing covers PlatformSelectionBehaviorsImpl. The new classifier block, which creates a text classification session for kind 14, reads holder.classifierContext, holder.context and holder.selectedTextType, and assigns holder.textClassifier. So those names have to exist and be imported from app.work.

I keep to the file's existing pattern of one extension property per field, built on privateField, with the class's Java class and the field name. Calling the members directly under the INVISIBLE suppressions is an option the file header rejects, since the compiler cannot call them from here. The mutex, context, selected text type and coroutine context are read-only. The session is a var because the block stores the new session back on the holder. Its Kotlin name, textClassifier, differs from the field name, "textClassificationSession". I keep the name the calling code uses, which matches the header's "under the names the code uses". The field is nullable and is cast to TextClassifier?, because a session may not exist yet. The coroutine context field is named "coroutineContext" and is exposed as classifierContext, which keeps it clear of CoroutineScope's own coroutineContext inside the block.

The imports follow the same logic: Context, TextClassifier, the two compose selection types and CoroutineContext. The header comment gains the selection's text classifier. A new section, marked for kind 14, goes after the Room section.

A test should build a PlatformSelectionBehaviorsImpl and check several things. The session setter should write to the very field the getter reads, so a value set comes back out. An unset session should read as null. The editable text type should lead the block to create an edit-text widget session, and other types a text-view session. If the library renames any of these fields, getDeclaredField will throw, so the test should touch every property to catch that early.